The height goal screen still calls shared text and height helpers by their old names. It passes `str` and `typography` to `AppText` and builds the inch picker from `Height.supportedHeights()`. The shared components are being renamed across the app, so this screen needs to follow: `AppText` now takes `text` and `style`, and the inch list comes from `Height.getInchPickerValues()`. The screen should still show the same title, picker values, selection and cm error message.

On this screen `AppText` is called in two places, for the height title and for the cm error caption. Both use the `str` and `typography` parameter names. The inch branch calls `Height.supportedHeights()` twice. The first call is for the remembered `heightListInch`. The second is for `heightRange`, which keeps `heightValue` only if it appears in the list and `heightCm` is within 50.0..300.0, and gives "" otherwise. These names are changing in the shared components; other callers such as `CustomTextInputLayout` are moving their helper calls in the same sweep. This file therefore has to use the new names or it will no longer compile.

The fix is a rename only. `text` replaces `str`, `style` replaces `typography`, and `getInchPickerValues()` replaces `supportedHeights()` at both call sites. I'll leave the selection logic, the `remember(context)` key, the range check and the error condition (`isCmValueIllegal` with Cm) untouched. I could also fold `heightRange` into `heightListInch` to avoid mapping the list twice, but that is a separate cleanup and I'll keep it out of this change. I still need to check that `getInchPickerValues()` returns the same values in the same order as before, or the picker contents will shift. A test should pin that the inch picker list and the selected value match the earlier behaviour for a listed height, an out-of-range height and a null height. It should also check that the cm error text still appears.